The save-on-quit handler keeps the negated lockKey in a local named resolveValue, and that name suggests a promise rather than a simple check. Similar handlers carry the same kind of one-use locals. I want the condition read inline so the code is clearer, with identical behaviour: prompt only when lockKey is falsy, always return undefined.

Right now SaveOnQuitFunction binds its arguments and then computes not(lockKey) into a JsValue called resolveValue. It tests that value with toBoolean().getBoolean() and only then calls prompt with the save/discard message and the number 9. The local is used exactly once. Its name suggests something asynchronous, but it is only a negated flag. I could rename it instead, but the existing comment just above the if already explains the condition ("prompt appears only when lockKey is falsy"). So putting the expression straight into the if is the simplest fix and keeps that comment next to the check it describes.

Behaviour must not change. The lookup of lockKey and the negation still happen exactly once, before prompt is called, so the order is the same. The same kind of cleanup fits LockKeyHandler's booleanValue, SendToFunction's binding local, and the unused callee locals in SaveGameHandler and KeyPressHandler. A test should check two things: a falsy lockKey triggers prompt with the same string and 9, and a truthy one skips it, with undefined returned in both cases.